ContextScope is written against opaque types and methods (f, D_2, k0_2, y, g), so nobody can tell what it implements or what close() does. It should be expressed with the real kotlinx.coroutines and Kotlin coroutine types, keeping today's behaviour, so the code is readable and checkable.

Today ContextScope stores a context of type f and implements D_2. getCoroutineContext returns that context. close() looks up an element with y(k0_2.b_2.l), and if the result is non-null it calls g(null) on it. Read against kotlinx.coroutines, that is a CoroutineScope holding a CoroutineContext whose close() fetches the Job under Job.Key and cancels it with no cause. The related files are making the same kind of move, to Deferred, Flow, StateFlow, EmptyCoroutineContext and the kotlin.ranges types, so I am taking the same approach here rather than wrapping the old names.

The behaviour must not change. The constructor still null-checks through l_2.f and stores the context unchanged. When there is no Job, close() still does nothing. For the cancel call I cast null to java.util.concurrent.CancellationException so that Java resolves the overload that takes a cause. The doc comment still names k0_2.b_2.l, which I should reword to refer to Job.Key. A test should check that close() cancels a Job in the context, leaves a context without a Job alone, and that getCoroutineContext returns the same instance that was passed in.